The order-handling screen hardcodes the AMap Falcon track service sid as a literal. If the sid used when the terminal is created elsewhere ever differs, the terminal is never found and tracking silently breaks. The screen should take its sid from the same single source the track service setup uses.

In OrderDealFragment's companion object, TRACK_SERVICE_ID is the literal 900774L. The comment above it says it must match the sid that StartTrackServiceListener uses to create the terminal, or the terminal is never found. Keeping two copies of the number in sync by hand is the fragile part. Constant.SERVICE_ID in the network library's base package is probably where the listener gets its sid, but I still need to check that and confirm that its value matches.

I'll keep TRACK_SERVICE_ID as a name so the call sites in the fragment stay the same, and have it refer to Constant.SERVICE_ID, importing Constant. Because it stays a const val, Constant.SERVICE_ID has to be a compile-time Long constant, meaning a const val of type Long. I need to verify that, or this won't compile. No other files need to change. A simple check that TRACK_SERVICE_ID equals the sid the listener passes when creating the terminal would pin down the shared value.